When the download service is asked to start again while an update download is already running, a second download of the same APK probably begins. A repeat start request during an active download should leave that single download to finish alone, fetching the file once and installing it normally.

Today the test hands the service intent from the dialog's OK button to start() a single time, so it never looks at a second start request. In the app, though, the OK intent can arrive again while DownloadManagerService is still fetching: a repeated tap, or a redelivered command. My guess is that each onStartCommand kicks off its own fetch of the APK, so the server gets two GETs and two writers can race on the same file and notification. The fix probably belongs in onStartCommand, which should notice that a download is already under way and ignore the second request rather than cancel and restart it. Restarting would throw away progress and reset the "Downloading… 0%" notification.

In the test I build the service through Robolectric and call onStartCommand twice with the same intent, start ids 1 and 2. The install must still happen, the server must log exactly one request starting with "GET /apk/", the progress notification must still go from 0% to 100%, and it must be cancelled at the end. I should also check how the service handles the second start id when it stops itself.